The terrain (stadium) list shows every row without its logo. The adapter looks up each terrain's logo drawable but never displays it, so the image slot stays empty. Each row should show the logo that matches its terrain.

In getView, TerrainAdapter builds a full "@drawable/" reference from _modeleTerrain.getLogoSrc() and resolves it with getIdentifier, passing null as the type. It then calls getResources().getDrawable(imageResource) and throws the result away, so the row layout never receives the image. The fix is to find the ImageView with id imageTerrain in the inflated view and call setImageDrawable with that drawable. This needs an ImageView import. I keep the existing lookup unchanged and only add the missing assignment.

There is one edge case. If getLogoSrc() names a drawable that does not exist, getIdentifier returns 0, and getDrawable(0) probably throws. The code already had that risk before, so I am not handling it here. A test should open the terrain section and check that the first row's imageTerrain holds a non-null drawable.